When a Firestore fetch of recent uploads fails or is cancelled, the ticket consumer gets notified more than once for the same fetch. This can produce duplicate results or duplicate handling downstream. Each fetch should report its result to the consumer exactly once, whatever the outcome: success, failure or cancellation.

The fetch task has an OnCompleteListener (RecentUploadsListener) and separate cancel and failure listeners, and each of them ends the fetch by calling onFirebaseFetchFinished. A task that fails or is cancelled still completes, so the complete listener fires too. That means onFirebaseFetchFinished runs twice and consumer.onTicketsFetched is called twice with the same ticket list. The comment already claims the consumer is called "whatever the outcome" but never promises it is called only once.

I could try to stop the complete listener from ending a fetch that failed or was cancelled. That would spread the outcome logic across several listener classes, and it would depend on the order in which they fire. Guarding in one place is simpler. I'll treat the consumer field as a one-shot: return early if it is already null, and set it to null right after calling onTicketsFetched. The first caller reports and any later call does nothing. The guard has to sit before the log line and the fetch-time work, so that repeat calls have no side effects at all. I'll also reword the comment to say the consumer is called once. A test should drive a failed task and a cancelled task and check that onTicketsFetched runs exactly once in each case. It should also confirm that a successful fetch still reports.